In the project editor, coming back from the people picker or the map page wipes whatever I have typed but not yet saved: the fields snap back to the project's stored values. Saving while the map is attached also fails to go through properly. Edits should survive those trips, and saving should work with the map open.

Right now `childResume` runs every time the activity resumes. Each time, it fetches the first fragment from the support fragment manager and calls `setData(projectDetails)`. So any return from another page pushes the project's old values over the details fields. I want this to run only once, so I'll guard it on `fragment` being null. The first resume then fills the fields, and later resumes leave the user's edits alone. A simple flag would also work, but the null check on the cached field does the same job and needs no extra state.

The save path has a second fault. When `MapViewByGaoDeFragment.instance` belongs to this activity, it sets `num = 5` and calls `fragments.get(3).updata_all_data()`. The map fragment isn't in `fragments`, so index 3 is some other fragment or out of range. The map also probably never sends an update message, so waiting for a count of 5 likely never completes. I'll call `updata_all_data()` on the map instance directly and leave `num` alone. A test should attach the map, change steps and participants (including deselecting one), switch tabs, and save. It should check that the activity finishes and that the saved item holds only the current choices.